The credit customer list can crash or behave erratically after a refresh. The callback that parses the server response adds rows to the list the screen is displaying, from outside the UI thread. The list's contents should change only on the UI thread, as the adapter expects.

Right now onSuccess parses rfcReturnData, builds each taskMap (normalising fields such as Zzorgid), and calls list.add(taskMap) inside the loop. After that it sets returnFlag to 0 and posts mUpdateResults to mHandler. The callback probably runs on a background thread. If so, the shared list grows while the list view may be reading it. That can throw an inconsistency exception or show a half-filled list before the handler runs. I'll build the parsed rows into a local list that only this callback touches. Then I'll post one runnable that does list.addAll(rows) and then mUpdateResults.run(), so the data change and the refresh happen together on the UI thread.

I'm deliberately not wrapping list in a synchronized collection. That would not stop the adapter from seeing a size change that it hasn't been told about. If parsing throws partway through, the rows gathered before the failure are still added, which matches what happens now. When rfcReturnData is null, nothing is posted, as before. I also need to confirm that lambdas compile in this project. If they don't, I'll use an anonymous Runnable. A test should check that list stays unchanged until the posted runnable runs.